The diameter annotation class in the viewer no longer compiles because it still refers to the resource bundle class under its old name, BundleResources, which the shared resource utility package no longer provides. It needs to build again and keep loading the viewer's localized strings.

DiameterAnnotation imports com.fenvonor.tools.util.resource.BundleResources and builds its ResourceInterface field from it, passing the bundle base name "com.fenvonor.resources.jiveX.viewer.ViewerBeanResources". The utility class is probably now called BundleResource, so both the import and the constructor call fail to resolve. I'll point both at BundleResource and keep the same bundle name and the ResourceInterface type of the field, so the rest of the class goes on using resources the way it does now.

I could add a compatibility subclass under the old name, but that would leave two names for one thing. Updating the single caller is simpler. I still need to check that BundleResource has a constructor taking a bundle name string, and that it implements ResourceInterface. It is also worth searching the project for other leftover uses of BundleResources. A compile plus a quick check that a label key resolves through resources is enough to pin this down.